The Compose wrapper around WheelCoolHeatSlider, which drives the heating setpoint wheel, no longer compiles against the slider widgets. It reads and assigns values such as color, minProgress, maxProgress, currentTemperature, title, currentProgress and the two listeners as if they were properties. The widgets now expose these only as explicit set/get functions. The build should compile again, with the heating wheel behaving exactly as it does now: same range handling, plus/minus enabling, temperature label and value callbacks. A few other call sites in the slider code that use named arguments also need to match the current parameter names.

Right now WheelCoolHeatSliderView builds a WheelCoolHeatSlider in the factory block and uses property syntax throughout. It assigns color to WheelType.HEATING, sets minProgress and maxProgress from the setpoints, sets currentTemperature and title, and assigns onChangeProgressListener and onIncrementDecrementLister with anonymous objects. The increment and decrement handlers, the button-disable checks and the update block all read currentProgress as a property. This style only works when the compiler can map those names onto getter/setter pairs.

That mapping no longer holds. The slider API is declared with plain functions such as setMinProgress, setMaxProgress, setCurrentTemperature, setTitle, setColor, getCurrentProgress, setOnChangeProgressListener and setOnIncrementDecrementLister, not properties. Kotlin only offers synthetic property access for Java getters and setters, so every one of these assignments and reads is now an unresolved reference. The fix is to call the functions directly. That means setColor(WheelType.HEATING), setMinProgress(minSetPoint), getCurrentProgress() wherever currentProgress was read, and both listeners passed as arguments to their setter calls, which closes each object literal with a parenthesis. In the update block the same applies to view.getCurrentProgress(), view.setCurrentTemperature, view.setMinProgress and view.setMaxProgress.

I could instead add real Kotlin properties to the widget so that this file stays untouched. But the widget already defines these as functions, and other callers such as WheelAutoSlider already forward to functions like slider.setMinProgress. Adding a second way to reach the same state would leave two entry points to keep in sync. Calling the existing functions keeps the composable aligned with how the rest of the slider code talks to the widget.

The edge cases are the ones this wrapper already handles, and I want each to survive the rewrite unchanged. The range is set before setProgress so the first value has bounds. Minus is disabled when getCurrentProgress() <= minSetPoint and plus when it is >= maxSetPoint. incrementProgress only steps while below maxSetPoint and decrementProgress only while above minSetPoint, then each re-enables the opposite button. In update, setProgress and the label refresh are skipped when the view already shows progress, so an echoed onValueChange does not reset the slider. After that the bounds and both button states are refreshed from progress. onChangeFinished keeps calling onValueChange with getCurrentProgress() and uses its progress argument for the label and buttons, exactly as before. I only change how the accessors are spelled, and no comparison operator or ordering.

Other files need matching fixes. In WheelAutoSlider the named arguments must match the current parameter names: slider.setMinProgress(minProgress = ...), slider.setMaxProgress(maxProgress = ...) and info.setSchedule(text = ...). In SliderCoolHeat, drawCircleProgress takes the gradient as gradientColors. drawCircleProgressIndicator and drawDegreeTooltip receive currentProgress without the .toFloat() conversion, probably because its type or those parameters changed, which I still need to confirm. Any other callers that use property syntax on these widgets probably need the same treatment, so I should search the project for them.

A test should pin down behavior rather than syntax. In a Compose UI test I would set progress equal to minSetPoint and check that minus is disabled and plus enabled. Incrementing should then call onValueChange with the next value and re-enable minus. At maxSetPoint, increment should leave the value unchanged and keep plus disabled. Recomposing with the same progress should not reset the label, and recomposing with a new value should update both the slider and the temperature text.